Several places that send the user to LoginActivity (session expiry in TrademarksActivity, a dialog handler, the logout path, the post-signup explore click) set the intent flags as the bare number 268468224. Readers can't tell which flags that is without doing arithmetic. Use named flags so intent is obvious.

In TrademarksActivity's onSessionExpired, the code shows a toast, builds an Intent to LoginActivity and calls setFlags(268468224). A comment explains this is NEW_TASK | CLEAR_TASK, 268435456 + 32768, so that login replaces the whole back stack. The literal works, but it only stays readable because of that comment. The same number is repeated in DialogClickHandler, DialogClickHandlerExcluded and ClickDispatcher, and most of those have no explanation. So I replace each one with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That evaluates to the same int, so behaviour doesn't change.

I also shorten the comment to its purpose, since the arithmetic is no longer needed. I don't add a shared constant or helper for now; the framework names are clear enough at each call site. DialogClickHandlerExcluded's comment asks that both paths stay in step, and they will, because every site uses the identical expression. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, which pins down the equivalence.